The firmware update class carries small bits of clutter that hide what the code does. There is a local variable that only copies another one, a context variable used only once, and a stray empty statement after a UI-thread call. The companion utility code has the same kind of clutter. I want these tidied so the code reads plainly, with no change in behaviour.

In the update setup, the code reads the URI from DeviceScanUtility.INSTANCE.GetUriData() into a final local `uri`. It copies that into the field `fileuri`, then opens the input stream with the local. The local adds nothing, so I assign straight to `fileuri` and open the stream from the field. This is equivalent as long as nothing between the assignment and the try-with-resources reassigns `fileuri`, and in this short stretch nothing does. Inside the Android O notification-channel branch, a `Context` local exists only to be passed once to DfuServiceInitiator.createDfuNotificationChannel, so I inline Single.INSTANCE.getContext(). `Context` is still referenced elsewhere, for example in onDfuAborted's NOTIFICATION_SERVICE lookup, so the import stays. In onDfuAborted, the runOnUiThread call ends in a double semicolon, and I drop the extra one.

The same cleanup goes on in Utils. There I remove an `"" +` concatenation around a String and collapse temporaries in getUInt32/getUInt16 into direct returns. I deliberately leave other behaviour alone, including the empty try body and the printStackTrace handling, because this is a readability pass only. No new test is needed beyond existing ones still passing. If any exist, they should confirm the DFU start still reads from the chosen URI and that the integer helpers return unchanged values.